The local album view shows nothing because the grid layout it sets up never reaches the underlying RecyclerView, and any layout manager assigned later is dropped the same way. The album should lay out as a two-column grid, and a caller-supplied layout manager should take effect.

Today the view overrides setLayoutManager, and the override only stores the argument in the layoutManager field. It never calls RecyclerView's own setLayoutManager. So when init builds DEFAUTLINEARLAYOUTMANAGER as a GridLayoutManager with two columns and passes it through setLayoutManager, RecyclerView itself never gets a layout manager. RecyclerView cannot measure or lay out children without one, so the album stays empty. External callers that set a different manager hit the same silent drop.

The fix is to keep the field assignment and also forward the manager to super.setLayoutManager. I could call super.setLayoutManager directly from init instead, but that would leave the override broken for every other caller. Forwarding inside the override fixes both paths in one place. The comment in init needs to say the manager is now handed on. A test should construct the view and check that RecyclerView's getLayoutManager returns the two-column GridLayoutManager. It should also set a replacement manager and check that both the layoutManager field and RecyclerView report it.